The Error event message class does not build against the standard protobuf-lite runtime. Its builder copy, parsing loop, size computation and serialization call methods with short, unclear names (q, L, M, K, A0) that the runtime does not provide. Its public parseFrom overloads also leave out the checked InvalidProtocolBufferException that the runtime's parseFrom throws. The class should compile against the ordinary protobuf-lite API and keep its wire format exactly: field 1 is an unsigned varint code and field 2 is a UTF-8 string. Callers should see malformed input reported as a checked parse exception.

Right now H2Events$Error relies on methods whose names are unclear. newBuilder(prototype) calls q on the builder. The parsing loop reads tags with input.L(), reads the code with input.M() and reads the message with input.K(). getSerializedSize uses CodedOutputStream.K(1, code_), and writeTo calls output.A0(1, code_). None of these match the protobuf-lite API. The surrounding context makes their intent plain. The comments say tag 8 is field 1 as a varint and tag 18 is field 2 as a length-delimited string. Tag 0 ends the loop. computeStringSize and writeString are already used for field 2 under their normal names.

Each odd call therefore maps to a standard one. q becomes mergeFrom, L becomes readTag, M becomes readUInt32 and K on the input becomes readStringRequireUtf8. The static K becomes computeUInt32Size, and A0 becomes writeUInt32. I am choosing readStringRequireUtf8 over readString on purpose. The setters in the sibling Feedback class validate bytes with checkByteStringIsUtf8, so strings in this file set are treated as strict UTF-8, and the reader should enforce the same rule. For the code, the uint32 size and write methods must be used together. If the size used a signed int32 calculation while the write used uint32, a negative code would be written as a five-byte varint and counted as ten. Both methods sit behind the same code_ != 0 check, and the existing comment in getSerializedSize warns that the two must agree.

The parseFrom overloads need a throws clause. The GeneratedMessageLite.parseFrom methods they delegate to declare InvalidProtocolBufferException, which is a checked exception. Without the clause these wrappers will not compile. I could catch the exception and rethrow it unchecked to keep the current signatures. That would hide parse failures, and it would make parseFrom behave differently from parseDelimitedFrom, which already declares the exception. Declaring it is the consistent choice. Any caller that uses parseFrom without handling the exception will then fail to compile and probably needs a look.

Some behaviour has to be preserved. A message with code 0 and an empty msg still serializes to zero bytes, because both fields are guarded. Unknown tags still go through skipField and are dropped, so writeTo will not emit them again. A zero tag still stops the loop. The code field is unsigned, so values above Integer.MAX_VALUE are held in code_ as negative ints. readUInt32 and writeUInt32 handle these, but the guards only compare against zero, which is correct for them.

The same kind of repair is needed in the sibling classes. Answers, Feedback and Bookmark have matching builder, parseFrom, writeTo and size calls. Answers also has an isModifiable check, and Feedback converts ByteString to String with toStringUtf8. I will apply the same naming there so the whole set builds together. Any imports left unused after the cleanup should go.

A test should round-trip an Error with a non-zero code and a non-empty msg, then check that the parsed fields are equal. It should check that getSerializedSize equals the length of toByteArray. That includes a code with the high bit set, because there the uint32 sizing matters. It should confirm that a default instance serializes to an empty array and parses back to the default. It should confirm that an unknown field in the input is skipped and not re-emitted. It should feed invalid UTF-8 in field 2 and a truncated buffer, and expect InvalidProtocolBufferException from parseFrom in both cases.